The ad module has readability issues: scratch names like shimmer1, params1, ads1 and time2 hide what the values are. One dialog also spells out the full package path for Color.TRANSPARENT. We want clear names and consistent imports without changing behaviour, so the ad code is easier to maintain.

In RewardInterstitialAdDialogFragment, onViewCreated sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the full package path. The file already imports ColorDrawable from the android.graphics.drawable package, so I will import android.graphics.Color and use the short form. Before that, I need to check that no other Color in the file would clash with the import. The background stays transparent. Nothing else in the dialog changes: it is still cancelable on outside touch and uses the wrap_content layout.

The same cleanup goes through the related ad classes. In NativeAds and BannerAds, shimmer1 becomes shimmerBuilder. In LogPaidEvent, params1 becomes revenueParams. In MaxInterstitialAds, ads1 becomes interstitialAd and time2 becomes loadTime. Every use has to be renamed together, including the ads assignment in onAdLoaded and the loadAd call, or the code won't compile. This is only renaming, so no new tests are needed. A build and the existing tests should be enough to show that event names and parameters stay the same.